When the vertical media seek bar is in use, normal playback is not smooth. As the video plays, the code moves the bar forward, and each of those moves is treated as a user seek. The player then jumps back to where it already was. Only real touches on the vertical bar should seek the video. Separately, grabbing a thumbnail frame never frees the media retriever it opens.

In SurfaceVideo, the seek bar listener's onProgressChanged acts when fromUser is true or when the bar is a VerticalSeekBar. It then turns the progress into a position with progressToTimer and seeks mVideoPlayer. The VerticalSeekBar check exists because that widget's touch handling reports fromUser as false. The effect is that every progress change counts as a user seek, including the updates made while playback advances. So the player seeks for no reason on each tick. I could stop the playback updater from moving the bar, but the bar should keep following playback. I could change VerticalSeekBar so it reports fromUser, but that means changing another class. The smaller fix is to keep the VerticalSeekBar case and also require seekBar.isPressed(), which probably holds only during a touch. That last point still needs checking against how the widget sets its pressed state.

mediaToBitmap creates a MediaMetadataRetriever and never releases it. I plan to wrap the body in try/finally and release it there. Any exception from release gets caught and printed, so a cleanup failure cannot replace the returned frame or the original error. A test should play a video with a VerticalSeekBar attached. It should check that the progress advances with no seek completions. Then, after a touch at a known point on the bar, it should check that exactly one seek happens and that the player lands on the expected position.